When the sale screen hands its product list to the verify screen, it forces the list into a serializable shape with an unchecked cast. If the list were ever not serializable, the app would only fail at runtime. The list's type should guarantee it can travel with the intent, so the compiler catches any mismatch instead.

Right now, when the sale goes to VerifySaleActivity, the code puts saleProducts into a Bundle under "ARRAYLIST" through a cast to Serializable. That cast compiles against any List but says nothing about the real object. A non-serializable list would only show up as a runtime failure when the screen is opened. The root cause is probably that saleProducts is typed as a general List where the code actually needs a concrete serializable list. I would rather declare it as an ArrayList, which is Serializable, so putSerializable accepts it directly and the cast and the java.io.Serializable import can go. Switching to Parcelable would also work but touches far more code for no gain here.

Other places need a check too. Whatever assigns saleProducts must now produce an ArrayList, and SaleProduct itself must be serializable or writing the bundle still fails. The reading side in VerifySaleActivity probably pulls "ARRAYLIST" from the "BUNDLE" extra and casts it back, and that cast should match the new type. A test should confirm that a sale with several products reaches the verify screen with the same items in the same order.